Code generated for a box that contains vertical glue does not compile. The glue's variable is typed by the proxy's own class name. It also imports Box from the old com.sun.java.swing package whatever Swing version is configured. Generated sources using vertical glue should compile against the current Swing.

Today VGlueProxyElf uses "Box.createVerticalGlue()" as its initialiser, and getNecessaryImports hardcodes "com.sun.java.swing.Box". The variable's declared type probably comes from the elf's short class name, which is the proxy's own name and not a real Swing type. So the declaration cannot compile even when the Box import resolves, and on a javax.swing setup the import itself is wrong. Since createVerticalGlue returns a Component, I override getCodeGenType to return "Component" and import java.awt.Component. NewInitObject is also moving to getCodeGenType, so the two stay consistent. The Box import should be built from Repository.getSwingVersion() + "Box", the same way the rest of the code picks the Swing package.

The test should realise a VertBox and add the glue and a Box$Filler to it. It then generates the source and checks that it compiles with the shared GeneratedSource helper. The test also has to confirm the glue still has a preferred height of 0 and a maximum height of Short.MAX_VALUE.